The profile screen's click lambda declares its state holder as the unclear local type MutableState2. The neighbouring profile classes are moving to Compose's real MutableState, so this lambda needs to match. Otherwise the profile composables cannot hand the same state objects to it consistently.

Right now ValueOrActionLambda stores its stateHolder as MutableState2, and its constructor takes that type too. Its sibling classes in the profile UI hold their state as androidx.compose.runtime.MutableState: PostListContent, UserProfileContent, and ClearStateAction, which also replaces CoroutineContextOwner with CoroutineScope. Whoever builds this lambda will therefore be passing a MutableState. Unless I change the field and the constructor parameter to the same type, the call sites will no longer compile. I'm choosing the real Compose interface over keeping MutableState2 as an alias so that every class shares one type. The fix is to import MutableState, then retype both the field and the constructor parameter.

The invoke body, which I still need to check, probably reads or writes the value through accessors. If MutableState2's method names differ from getValue and setValue, those calls have to change as well. I also need to find the remaining references to MutableState2 elsewhere. A compile-level check that the lambda can be built from a mutableStateOf instance and reads it back is enough to pin this down.